The list fragments pass raw numbers where they mean the data-binding variable ids and layout resources, for example 32 and 26 for the item bindings, or 2131558669 and 2131558859 for layouts. These numbers break silently whenever the generated ids shift, and they make the code hard to read. Every adapter and empty-layout setup should refer to its binding variables and layouts by name.

Right now HandAccoutBookDescFragment builds its adapter with createCommonAdapter(32, 2131558669, 26) and sets its empty view with config.setEmptyLayout(2131558859). The comment above the adapter says these are data-binding variable ids and the grid item layout. These values only hold as long as the generated BR and R classes keep the same numbering. Adding a layout or a binding variable anywhere can change them, and then the list binds the wrong variable or inflates the wrong layout. Nothing would fail at compile time. Other fragments have the same habit, including HomeFragment, BrushListFragment, PasterListFragment, BackdropListFragment, AlbumListFragment, SelectHandAccountFragment and AddTextFragment.

The fix is to use BR.viewModel, BR.onItemClickListener, R.layout.item_hand_account_book_desc and R.layout.layout_hand_accout_desc_empty, and to import BR where it is missing. With those names in place the comment is no longer needed. I need to check that each item layout really declares the viewModel and onItemClickListener variables, since the names now have to exist. I also need to confirm that 2131558669 and 2131558859 correspond to these two layouts today. A quick check is that the grid and empty state still render and item clicks still fire.